The list adapters call view-holder and layout-manager helpers through opaque one-letter methods such as c, g, e and a. Nobody can tell what each call does without looking up the library. The same letter also means different things depending on its arguments: c sometimes toggles visibility and sometimes fetches a view. This makes the binding code hard to review and easy to break. The adapters should call these helpers by their descriptive public names, with no change to what users see.

Today, convert in the follow-step adapter sets the title and toggles the top and bottom connector lines by layout position. The top line hides on the first row and the bottom line hides on the last. It writes "N step" from position plus one, loads the rounded cover and picks the status label and colour from isLook. Values 1 and 0 both get orange with different labels, and anything else gets the green "重新练习". Finally it registers a click on item_all. Much of this goes through calls like helper.c, helper.g, helper.e and helper.a, and their meaning depends on overloads. helper.c(id, boolean) is visibility, but helper.c(id) returns a view, and in the search-key adapter helper.c(id, drawable) sets a background.

I am mapping each call to its public BaseViewHolder name. g becomes getLayoutPosition, c(id, bool) becomes setVisible, c(id) becomes getView, e becomes setTextColor and a(id) becomes addOnClickListener. I am keeping every argument and every condition exactly as it is, including the position comparisons and the colour strings, so behaviour should be identical. I am not restructuring the isLook branches. That would mix a behaviour change into a rename.

The same rename has to go through the sibling adapters. In the search-key adapter, a(id, text) becomes setText and c(id, drawable) becomes setBackgroundRes. LinearLayoutManager.k becomes setOrientation, and in the experience-study adapter StaggeredGridLayoutManager.LayoutParams.a becomes setFullSpan. That adapter's b(holder) override becomes onViewAttachedToWindow, so it should still override the real hook. Any remaining one-letter calls elsewhere still need a check. A bind test should pin down the line visibility on the first and last rows, the "N step" text, and the status text and colour for isLook 1, 0 and 2.